The binding classes override their base methods under cryptic one-letter names: v, t, A, o and D. They should use descriptive names such as invalidateAll, hasPendingBindings, executeBindings and requestRebind. That way readers can tell what each override does, and the classes read like ordinary data-binding code.

In FilterSpinnersBinding the constructor calls v(). v sets pendingFlags to 1 and then calls D(), which probably asks for a rebind. t reports whether pendingFlags is non-zero. A always returns false, because nothing is observed. o only clears pendingFlags, because there are no variables to bind. I'm renaming these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and D to requestRebind. For onFieldChange, the Object parameter moves ahead of fieldId.

These are overrides, so the base class has to declare matching names, and the argument order has to match too. That means the base types and every sibling binding have to change in the same step. That includes GenderTabBinding, IconsBinding and the coordinator and dialog bindings, along with comments that mention o() or v(). Any caller that passes arguments to onFieldChange still needs a look for the new order. Behaviour stays the same, since the method bodies don't change. The build compiling is the main check. A small test could confirm that hasPendingBindings is true after construction and false after executeBindings.